In the void/refund flow, the six-digit PIN is passed around under the name requestId. In RefundCall the view model is held as params. Both names mislead anyone reading the code. Rename them so the code says what the values are, with no change in behaviour.

RefundApi.refund takes a nullable Int named requestId. It formats that value as a zero-padded six-digit string and sends it as the "pin" property of the JSON payload. The payload goes to transactions/<id>/void or refund, chosen by the lowercased type. The KDoc already calls the value a PIN, so the parameter name is simply wrong. It could be confused with an idempotency or request identifier. RefundCall has the same problem: it stores the PIN as requestId and the TransactionViewModel as params, which sounds like a bag of arguments.

I am only renaming. In refund, requestId becomes pin, and the KDoc reference changes to match. In RefundCall, params becomes viewModel and requestId becomes pin, and the class comment is updated. The "%06d" formatting and the null pass-through stay exactly as they are. The refundReason is still sent only for "REFUND". RefundCall uses a named argument for refund, so it must switch to pin = at the same time, or it will not compile. Any other callers that name the argument need checking too. A test should check that the payload's "pin" is zero-padded to six digits, that a null PIN is sent through unchanged, and that the reason appears only for REFUND.